The "My list" screen (sidebar card 8, the paged eight-column favourites grid) no longer fits the rest of the app. Its package, adapter, API client, listener interfaces and MainActivity members have been moved or renamed. The films, blog and category screens already use the new structure, so this one no longer compiles.

It should be brought in line with them while behaving exactly as before:
- paging with next, undo and the page box
- the empty state
- the focus handling between the sidebar and the grid
- highlighting its sidebar card
- deleting an entry

Today the fragment lives in the old View.Fragment package and implements the old back-press interface. It builds its grid with MovieMyListAdapter and listens through ItemSelect and OnFocusItem2. It fetches the favourites with OkHttp against Api.favorites, calling post() and only afterwards attaching the Response listener. It reaches MainActivity through getInstance() and uses frm1, is_menu_open, toggle_menu(), setFocusInItemMenu and the menu_list_* views. The films, blog and category screens have already moved to app.posters. They use the new app.api request and callback types, a BackHandler interface, and MainActivity.V() with contentPane, isSidebarExpanded, i0(), c0() and d0(). The old names this fragment depends on are going away, so it has to follow.

I want a faithful port, not a redesign. The class becomes PosterFragment in app.posters and implements BackHandler. The adapter becomes LastSeenAdapter2 with the same constructor arguments: the shared Setting.myListModels, the RecyclerView, 3 and 8. The adapter's old fragment-hide flag probably corresponds to setReplaceOnClick(true) now; I need to confirm that in the adapter itself. The select callback becomes ItemClickListener.onItemClick and still records PosterFragment.pos. The old focus callback, which the existing comment ties to the delete card, becomes ItemDeleteListener.onDelete with the same body.

I am keeping the body's quirks rather than tidying them, because the other ported screens keep theirs. The static views still get overwritten by each new instance. The listener that get_data installs still replaces the one from init, so pos stops updating after the first load. Null results from findViewByPosition are still swallowed by the surrounding catch. Changing any of that would be a behaviour change that deserves its own review.

The one place where I change more than names is the request. With the new ApiRequest I register the ResultCallback first and then call execute(), inside the same try that catches IOException. The old post-then-listen order probably left a window where a fast response could arrive before any listener was attached. Setting the callback before starting the request removes that ordering doubt. setShowProgress(false) takes over from setLoading(false), because the fragment shows its own loading layout and progress bar.

The MainActivity calls map one to one:
- getInstance() becomes V() and frm1 becomes contentPane.
- The is_menu_open check becomes isSidebarExpanded and toggle_menu() becomes i0().
- setFocusInItemMenu becomes d0, given menuCard8, menuLabel8 and menuIcon3.

The names i0 and d0 are unclear, but they are what the blog and films screens already call for the same purpose. The icon index 3 against card 8 also looks odd, so I need to check in MainActivity that it is the intended "my list" icon. These calls appear in both onCreateView and onHiddenChanged and must change identically. Anything elsewhere that still names MyListFragment or touches its static fields also needs a look; the adapter or MainActivity's sidebar handling are the likely candidates.

To check the port:
- Opening "My list" collapses an expanded sidebar, moves focus into the content pane and highlights sidebar card 8.
- The first page loads with the progress bar hidden afterwards, and the empty layout appears when the list is empty.
- Next and undo step the page by one, and the page box jumps to a typed page.
- Deleting from the grid behaves as before.
- Hiding and re-showing the fragment restores focus to the last selected card.
- A fetch while the sidebar is expanded refreshes the data without pulling focus out of the menu.